The debit/credit code check in FSActualizarTransaccionBSATA accepts codDebCre values against the bare literals 1 and 2. The same check is written the same way in the transaction-registration services. The accepted values should read as debit and credit in the code, so the meaning is clear and the services stay consistent.

Right now FSActualizarTransaccionBSATA validates codDebCre with ENTERO_VALOR_EN against an inline array of 1 and 2. The comment above it says only these values are accepted and that anything else is rejected before any query runs. Nothing in that line says which number means debit and which means credit. FSRegistrarTransaccionBSATR and FSRegistrarTransaccionAAATR carry the same literal array, so the meaning is duplicated and implicit in several places. I want to refer to Constantes.DEBITO and Constantes.CREDITO in every one of these validations so they share one definition.

Behaviour should not change. That holds only if those constants really are 1 and 2 as Integer-compatible values. I still need to confirm this in Constantes, including which one is 1, because other code may depend on it. It doesn't matter for the allowed set, but it matters for readers. A test should pin down that 1 and 2 pass and that 0 and 3 are still rejected with the codDebCre parameter name.